The App accessors for the signed-in user are named getUser_2() and getUserId_2(). The "_2" suffix says nothing about what they return, and readers have to guess whether some other user is meant. Callers across the app, including MainActivity, the API layer and the tests, should use clearly named accessors for the current user. Behaviour must stay exactly the same.

MainActivity reads the current user in three places. It checks getUserId_2() before showing the one-time ServiceDialog. It checks getUser_2().getId() in firstData before calling getUserInfo. It reads getUser_2() in onUserChange, which sends the user to LoginActivity when the id is empty. The unclear suffix is the only problem. The calls themselves are correct, so this is a pure rename to getCurrentUser() and getCurrentUserId(). I am renaming rather than adding well-named wrappers next to the old methods, because two names for the same thing would keep the confusion alive.

Every caller has to move at the same time. That includes API (upload, addOrder, the order list, updateUserInfo, setPwd), TiCActivity, QuotedActivity, UserInfoSetActivity, ProfileSaveTest, and App itself, along with any comments that name the old methods. I will search the whole project for getUser_2 and getUserId_2 so none are left. Behaviour does not change. getCurrentUser().getId() is still dereferenced without a null check, just as before. The existing ProfileSaveTest assertions, with their names updated, should still pass and confirm that the saved and cached user data is unchanged.